Loading a talk's slides and audio has three faults. If one slide repeats a ThreadId that already appeared, every slide after it is dropped, so later slides never show. The host's id is set on the wrong thread object, so each parsed slide thread is left without the talk's host as its author. When the server answers with an error body, parsing fails and the user sees nothing; only a stack trace is printed. The wanted behaviour: a repeated slide is skipped and the slides after it still load, every slide thread carries the host as author, and an error answer shows its message to the user.

In onPostExecute the slide loop keeps a threadSet. When a ThreadId is already in that set, the loop hits `break`, so a single duplicate ends parsing for every slide after it. optString returns "" for a missing ThreadId, so a second slide with no ThreadId also stops the loop. The fix is to use `continue` instead. Only the duplicate is skipped, and the slides after it still go through. The duplicate's own attachment and fields are ignored, and I think that is fine: the first occurrence already made that Thread. I'm updating the comment and the Chinese inline note so they say "skip this one" and no longer say "break out of the loop".

The author bug is a simple slip. The loop calls setAuthorId on `initThread` when it should call it on the `thread` it just built. As it stands, the slide threads never get group.getHostId(), and initThread has its author overwritten again and again with the same value. Pointing the call at `thread` fixes it.

doInBackground returns r.body() whatever the HTTP status, so an error body reaches onPostExecute as a non-null string and throws during JSON parsing. At the moment the catch only prints the stack trace, so the user gets no feedback. I'm routing it to ErrorHandler.handleError. I wrap the raw body in a Volley ParseError built on a NetworkResponse of result.getBytes(), so the handler can read the server's message from the body the same way it does for Volley requests. That means importing NetworkResponse and ParseError. `result` is non-null here because the parse runs inside the non-null branch. I still need to confirm that ErrorHandler pulls the message out of a ParseError's response data.

Tests should cover three things. First, a payload where a slide repeats "a" before "b" must still load b with its image URL and group id. Second, both a and b must carry the host id as their author. Third, an unknown group must put the server's error message in a toast and must not call the listener.